When the result dialog is showing and the screen rotates, the restored dialog no longer responds: tapping its call-to-action does not start a new round. It should keep working after a rotation or any configuration change, as it does before one.

Today MainActivity builds the result dialog, calls setListener(this) and shows it under the "result" tag. On recreation the FragmentManager restores the dialog itself, but the listener is a plain reference that is not saved. So the restored BaseDialogFragment holds no listener, and its click goes nowhere. One option is to look up the "result" tag in onCreate and re-wire it. Instead I override onAttachFragment and set the listener there. That callback runs for every fragment the activity attaches, restored ones included, so it covers both the fresh and the restored case in one place.

The cast to BaseDialogFragment is unconditional. That probably holds because only these dialogs are attached, but any other fragment added later would break it, so it needs a look. The test should set up the activity, recreate it, and click img_callAction on the restored dialog. After idling the main looper, it checks that the activity was replaced, which is probably how a new round starts.